Our Robolectric screen tests each carry their own small copies of the same helpers. Several classes define a private method that reads a TextView's text under a root view, and others repeat the code for opening the next started screen or typing into a field. Every caller also spells out `getWindow().getDecorView()` just to read one label. The copies can drift apart and they make the tests noisier than the behaviour they check. The coupons list tests should use the shared test host's helpers like the other screen tests, so they read as plain user steps, and they should still check exactly the same texts and visibilities.

Today the coupons list test has a private static `text(View row, int id)` that casts `row.findViewById(id)` to a TextView and returns its text as a string. Every assertion on a label goes through it with `detail.getWindow().getDecorView()` or `list.getWindow().getDecorView()` as the root. The coupon detail checks use it for `kfcinfo_tvMa`, and the logged-out and no-coupons checks use it for `kfc_tvnodata2` and `kfc_tvnodata1`. The same helper exists in the goods detail test, and the VIP card test has its own `next`, `type` and `waitToast`. The code is duplicated across test classes with small differences, such as private versus package-private, and the only fixed part of each call is the decor-view chain.

The shared host class already holds the Robolectric glue: launching, starting the current tab, settling, and reading all the texts under a view. That makes it the natural home for these helpers. I am adding two `text` overloads there. One takes a View root, for rows and dialogs. The other takes an Activity and reads from its decor view. Then call sites can pass the screen itself. I prefer a static import over qualifying with the class name because the assertions already read as `text(screen, id)`, and a bare call keeps them short. I keep the View overload because some callers still read under a row or another root that is not an activity window.

In this file, every call becomes `text(detail, …)` or `text(list, …)`. The `idleUntil` lambdas keep comparing `ticket.ticket_code` and `m.coupons.get(1).ticket_code` against the shown code, so the waiting logic does not change. The private helper goes away, and so does the `TextView` import. The `Intent` import is also no longer needed.

The logged-out home shortcut test currently calls `MainActivity.tagIndex.clear()` before `AppHost.launch()`. I am dropping that call and the `MainActivity` import along with it. The VIP card test now reaches the member page through a shared helper instead of launching `MainActivity` itself, which suggests that tab state is probably being managed in a shared place. Before I rely on that, I still need to check that `tagIndex` is reset somewhere common, such as in `launch`, a rule, or the app start. If it is not, this test could pick up a stale tab from an earlier test and open the wrong page, so that point needs a look rather than an assumption.

Other test classes move over in the same step. The goods detail test drops its own `text` and uses the Activity overload. The VIP card test drops its private `next`, `type` and `waitToast` in favour of the host's versions and `StoreServerRule.awaitToast`. Any other test that still defines a same-named private `text` would shadow or clash with the static import, so I need to check the rest of the test tree for leftovers.

There is no production behaviour to cover here. What the tests should pin down is unchanged. The detail screen opened from a row carries the right `ticket_id` and eventually shows that ticket's code with the QR block visible. Taking a coupon grows the list to two and shows the new code. The logged-out panel shows its exact message and the login button leads to `LoginPwdActivity` while the list finishes. The overdue tab with no coupons shows "你还没有优惠券哦~" and hides the login button. If these tests pass the same way after the refactor, the shared helpers read the same views the old private ones did.